The track-label code in ActionDispatcher, meaning getLanguageName and joinNonEmpty, uses throwaway local names like string, str, str2, strArr and joinNonEmpty, a local that shares its name with a method. Reading it, you can't tell which value is the language name, which is the combined label, and which is the running join result. The request is to give these locals and parameters meaningful names so the label logic is easy to follow and review. Behaviour must stay exactly as it is: the same labels, the same capitalization, the same fallback to the format's label.

getLanguageName takes the format's language code and skips it if it is empty or "und". Otherwise it gets a display name for a locale chosen by SDK level and upper-cases the first code point in the display locale. If that throws IndexOutOfBoundsException, it keeps the name as it is. When there is no name it uses the empty string. It then joins that name with describeRoleFlags(trackFormat) through joinNonEmpty. If the joined text is empty, it returns trackFormat.label when that is non-empty, or "" if not. joinNonEmpty takes the first non-empty part as is and folds each later non-empty part in through getString(2131886304, previous, next).

The problem is readability, not correctness. The local that holds the language name is called string. The joined result is stored in a local called joinNonEmpty, the same name as the method that produced it. Inside joinNonEmpty, str and str2 give no hint which one is the accumulator. That makes the final nested ternary especially hard to check.

My plan is a pure rename. In getLanguageName, string becomes languageName and the joined local becomes name. In joinNonEmpty, strArr becomes parts, str becomes joined and str2 becomes part. I am deliberately not restructuring anything. I could split up the nested ternary, pull out the capitalization into a helper, or name the resource id 2131886304. The first two would change the shape of code whose comments already describe its contract, and the last needs a constant I would have to track down in the project, probably in resource definitions I haven't looked at yet. The goal is a change a reviewer can confirm as behaviour-neutral at a glance. The parameter rename in joinNonEmpty doesn't affect callers, because Java calls are positional and varargs stay varargs.

Since nothing changes semantically, the risk is an accidental swap while renaming, such as passing part and joined to getString in the wrong order. The order must stay (joined, part). The tests worth pinning down are these: a language code with both a name and role flags produces the formatted combination with the first letter capitalized; "und" or an empty code with no role flags falls back to trackFormat.label; and the same case with an empty label returns "" rather than null. For joinNonEmpty, empty parts in leading, middle and trailing positions should be skipped without producing stray separators.